The quick-access panel width dialog in the This PC bottom bar no longer works with the current bottom bar and launcher settings code. Its click listener still reads a private bar property under an old name, reaches into the settings helper's fields directly, asks settings for an outdated width value, and shows the dialog through an older helper. The button should again open the width dialog. That dialog should show the stored file-manager quick-access width as a percentage, be tinted with the accent colour, and be styled and placed the same way as the bottom bar's span-count dialog.

Today `QuickAccessWidthClickListener` takes `pcBottomBar.viewTypeController` as its `ActivitySettings`. In `PCBottomBar` that is a private `lateinit` Kotlin property, so Java code cannot reach it. The listener builds the `Dialog` on `settings.activity` and reads `settings.launcherSettings.getQuickAccessWidth()`. It then shows the dialog with `DialogUtils.showDialog(dialog, activity, null, Boolean.FALSE, 4)`. The bar is being reworked so that its settings helper, activity and width label become public `@JvmField` nullable fields. The helper is renamed to `pcBottomBarDialogs`, which is the name the listener's null check already reports. The settings API now names the value `getFileManagerQuickAccessWidth()`, and the listener has to follow both of these.

I point the listener at `pcBottomBarDialogs`. For the activity and the launcher settings I use the `getActivity()` and `getLauncherSettings()` accessors instead of raw field reads. For showing the dialog I switch to `DialogWindowHelper.applyWindowStyle(dialog, activity, true, false)`, the same call the span-count branch of `BottomBarClickListener` uses after its own update. That keeps both bottom-bar dialogs on one window-styling path instead of keeping the old helper alive for a single caller. The gravity of 8388693, the "N%" label, the accent tint and the close button wiring all stay the same.

The field is now nullable, so the existing null check becomes a real case. If the button is tapped before `bind` runs, `settings` is null and the `i_2.n("pcBottomBarDialogs")` path is taken. I keep that check. `textView` is still checked with `i_2.c`. A test should bind a `PCBottomBar`, click the width control and assert four things: a dialog appears, it is anchored bottom-end, its label reads the stored width followed by "%", and it has the same window style as the span-count dialog. A second test should cover a tap with no bind.